On the feedback screen, a comment containing emoji is rejected silently: the text of the error label is set, but the label may stay hidden, so the user never learns why nothing was sent. Separately, adding an uploaded photo when the photo list is empty can crash. Both should work reliably.

When the send action runs, commentEt's trimmed text is checked with JudgeEmojiUtils.hasEmoji, and on a match the code only sets commentErrorTv's text to q_and_a_emoji_tips before breaking out. If the label starts out hidden, which is probably how the layout defines it, the message never appears. I will make it visible before setting the text. Whatever hides it again on valid input still needs a look, but that is outside this fix.

In the upload response handler, a photo goes at getPosition() when that position is at most fbPhotoList.size(). Otherwise it goes at size() - 1. For an empty list that index is -1, and ArrayList.add throws IndexOutOfBoundsException. I will clamp the index with Math.max(..., 0). That keeps the existing "insert before last" behaviour for non-empty lists and appends at index 0 for an empty one. A test should cover an out-of-range position on an empty list (no crash, one element) and on a non-empty list (inserted before the last element).